The shared sound fields are named sound1, sound2, sound4 through sound7, with sound3 missing. Callers can't tell which sound is which without checking the doc comment. Give each sound a field name that says what it is, and drop the duplicate size and scale aliases, so that screen code reads clearly.

Right now the game's startup code loads pass.wav, fail.wav, served.wav, click.wav, wrong.wav and tap.wav into AppConfig.sound1, sound2, sound4, sound5, sound6 and sound7. The numbering skips 3, and the only link between number and meaning is the comment "Pass, fail, order served, click, wrong item and item tap." Call sites like AppConfig.sound5.play() in the menu and select screens hide that this is the click. AppConfig also carries W/H as copies of width/height, and ratio alongside screenScale, so the same value goes by two names. I'm renaming the sounds after their files (passSound, failSound, servedSound, clickSound, wrongSound, tapSound) rather than renumbering them 1 to 6, because names carry meaning and numbers don't.

Because these are public static fields, every reference has to change together or the build breaks. That covers the click plays in MenuScreen, StageSelectScreen, LevelSelectScreen and LevelTileListener, plus the W/H uses in LevelScreen's dialog and the ratio uses in MenuScreen's exit dialog. Other users of the pass, fail, served, wrong and tap sounds probably live in gameplay code and still need a look. The compiler is the real check here. A test could confirm that after create() each renamed field is non-null.